The getting-started screen does not build: its calls that open the sign-up link in a custom tab and apply the app settings do not match how those shared helpers are declared. The screen needs to compile and behave as before.

The fragment calls openLinkInCustomTab and changeAppSettings as extensions on the result of requireContext(). The helpers probably take the Context as an ordinary first parameter instead of as a receiver, so these calls do not resolve and the module fails to compile. Since nothing else in the project changes with this, I am adapting the call sites to the existing signatures, passing requireContext() as the first argument. I am not turning the helpers back into extensions, because other callers probably already use the plain form.

The arguments stay the same. The URL still carries the app type and currentMillis. The settings call still gets API.AMS_CLIENT_ID, API.AMS_CLIENT_SECRET and the app name, and it still runs after the override noted in the comment. The parameter order in the helper declarations still needs a check, and I should look for any other screens that use the extension form. A compile check, plus a quick run of the link and skip taps, should be enough to confirm the fix.